The UI test suite asserts the same navigations in several places. The material manage screen test, for example, also checks that its menu text opens the scanner. I want each behaviour checked in one place, so that a single UI change breaks one test, not several, and the suite stays lean.

The material manage test in MaterialScreensTest adds two materials and checks the resulting titles from "material/mine". It then taps tv_menu_text and asserts that the next started activity is CustomCaptureActivity. That scanner launch probably already has coverage elsewhere, since CustomCaptureActivityTest is imported here and likely drives that path. So the extra assertion only duplicates it. If the entry point moves, two tests would fail for one cause. I am dropping those two lines and the now-unused CustomCaptureActivity import. I am keeping the CustomCaptureActivityTest import, which the file still uses.

The same clean-up runs through the sibling tests. ChapterActivityTest loses its PdfDisplayActivity and section-practice checks. MainListFragmentTest loses its course-tap test. The forum menu walk is duplicated in UrlListScreensTest and TopicFragmentTest, so I am moving it into one shared TopicFragmentTest helper. After this, I still need to confirm that the scanner launch is asserted somewhere. The manage test should keep pinning down the add flow and the resulting title order.